The shared click dispatcher still routes many ids to handlers on screens like UserCenterFragment, CorpusViewHolder, CommonDialog, InviteMicDialog and TotalRankFragment, but nothing creates the listener with those ids any more. The dead branches keep those classes and their onViewClicked methods tied to the dispatcher, and an unexpected id quietly falls through to TotalRankFragment. I want every id that no caller uses to fail loudly if it ever shows up, and the dispatcher to stop depending on those handlers. The ids that are still used must keep working exactly as before. The sibling dispatchers need the same cleanup.

ClickDispatchListener's onClick switches on an integer kind and casts the stored receiver to a specific fragment, dialog, view holder or binding, then calls its static onViewClicked. Any value not matched by an explicit case goes to the default branch, which casts the receiver to TotalRankFragment. As I read the call sites, ids 6, 14 through 24, 27 and 28 are never passed when the listener is built, and nothing relies on the default route. Those branches are dead, but they still pull in references to UserCenterFragment, CorpusEditVoiceBottomDialog, MessageChatTaskDialog, IMReplyDeepDialogFragment, SecurityVerificationDialog, CMPGoogleDialog, GameLevelDialogFragment, LuckyPacketSentFragment, RemoteNetCheckFragment and others.

The fix is to keep each of those case labels and make it throw an IllegalStateException saying no caller creates that case. The default branch throws the same way, with "no caller creates this case". Deleting the labels outright looks tidier, but then a stray id would reach the default, and if the default stayed as it is, the receiver would be cast to TotalRankFragment and fail far from the cause. A silent break would be worse, because a mistake in a caller would turn into a button that does nothing. Renumbering the remaining cases to close the gaps would mean touching every caller that builds the listener for no gain. Explicit throws keep the numbering stable and make misuse show up at once with a clear message.

The live branches stay exactly as they are. Case 7 still goes to UserCenterGiftFragment, 13 to MatchSwitchActivity, 25 to TaskNotifyDialog with the DialogTaskNotifyBoyBinding as receiver, and 26 still dismisses the UserProfileBottomMenuFragment. I'm leaving the explanatory comments on cases 20 and 24 in place, because case 25's comment points back to case 20 for the binding-as-receiver rule. I still need to check that no id above 28 is created anywhere, because those used to reach the default and will now throw.

The same dead-branch pattern shows up in the sibling dispatchers, so they get the same treatment. In ValueProviderDispatcher, provider cases 13 to 15 and 17 to 22 throw, while 16 and 23 keep their logic. ProfileEntryClickListener's case 2 throws. In BadgeClickHandler, cases 5, 8 and 9 throw, next to the existing throw for case 4. In ShortcutClickListener, cases 4, 6 and 7 throw, and case 1's call to a handler that did nothing becomes a plain comment, so that case still returns quietly rather than throwing. After this, the removed handler methods probably have no callers left, but whether they can be deleted is a separate check.

Changing the default from a dispatch to a throw matters most. Today any unmatched id is treated as a TotalRankFragment click. I should grep for every place that builds ClickDispatchListener with a computed kind, not just a literal, and make sure none can produce an unmatched value. If one can, throwing would turn an odd but working path into a crash.

Tests should build the listener for each surviving id with a suitable receiver and check that the right handler runs, including the binding receiver for 25 and the dismissal for 26. For a few dead ids, such as 6, 20 and 28, and for one id above 28, the test should check that onClick throws IllegalStateException with the exact message. The sibling dispatchers need a similar pair of checks, plus one confirming that ShortcutClickListener's case 1 still does nothing and doesn't throw.